Fragments override a view-setup hook called `initView2`. The name is unclear and looks like a leftover second variant. Rename the hook to `initView` across the fragments that override it so the lifecycle method reads clearly. Every fragment must keep setting up its views and reading its arguments as it does now.

Today this fragment overrides `initView2`. That is where it builds `RoomRankPresenter` and reads the bundle arguments. The order matters, because `dataType` decides the row cap and has to be read before `totalCount`. The javadoc on `newInstance` refers to `initView2` by name. Many other fragments, Java and Kotlin, on `BaseFragment`, `LazyLoadFragment` and `LifecycleFragment`, override the same hook. The "2" suffix says nothing about what the hook does, so I'm renaming it to `initView` everywhere.

This is a pure rename. Each body stays as it is, and the comments that name the hook get updated to match. Because these are `@Override`/`override` methods, the base classes probably need the same rename, and that needs a check. Any leftover subclass would then fail to compile instead of silently no longer being called. I also need to check that no base class already has an `initView` with a different meaning. A test should confirm that arguments are still read on setup and that the `dataType`-dependent cap still applies.